The game's main application class is still named `foizsdorie`, in lowercase, like the package. It reads like a package name rather than a type, and call sites such as `foizsdorie.createImage` are confusing. Give it a clear, conventional class name and update everything that refers to it.

StarSplash imports the main class as `com.dorbero.foizsdorie.foizsdorie` and calls its static `createImage("star_splash")` in the constructor. The same static helpers are used across the levels package and the menu: `createImage`, `getRegion`, `createButton`, `media`, `data`, `font3`, `useLeaderBoard` and `useMarketLink`. Because the lowercase name matches the package segment, every call looks like a package path. Renaming the class to `GameApp` fixes that at the source. Adding an alias or wrapper would leave both names around, so a plain rename is the better choice.

A rename breaks compilation wherever the old name remains. So StarSplash, DistractorItem, PowerItem, HelicopterPlane, Plane, MainMenu and the newer Star, Missile, zahklak and tirjiirtto classes all need to refer to `GameApp`. Other places probably use the name too, such as launchers and string references, and they still need a look. Behaviour should not change at all. A clean build plus a smoke run that loads assets through `GameApp.createImage` is the check that matters.